The audio cut screen's state and button handlers carry names that don't match what they do. The flag that is true while the selected range plays is called "processing". The button that previews the range is wired to an "apply" handler, the one that cuts to a "play" handler, and the one that removes a segment to a "stop" handler. The mix and play screens have similarly misleading flag names. Rename them so anyone reading the layout or the activity knows what each button and flag does.

In the cut binding, `CutViewModel.isProcessing` is registered under id 0 with dirty bit 0x1. `canMove` is derived as the negation of it, so the seek bar only moves when nothing is playing. The activity sets the flag true in `onStart` and false in `onPause`, `onError` and `onStop`, and the view model's own doc says "True while the range plays". So it is a playing flag, and I'll rename it `isPlaying` everywhere it is read. That means the field itself, the binding's local variable, the `updateRegistration(0, …)` call and the dirty-bit comments. Registration id 0, the 0x4b mask and the `canMove` logic stay exactly as they are. This only renames things; no behaviour changes.

The click dispatch has the same problem. Case 2 calls `onApplyClick`, which actually starts bounded playback that `onProgress` pauses at `cutEnd`. Case 3 calls `onPlayClick`, which stops the player and runs `cutAudio`. Case 4 calls `onStopClick`, which stops the player and runs `removeSegment`. I'll rename them to `onPreviewClick`, `onCutClick` and `onRemoveClick`, keeping the case-to-button mapping so each button still does what it did. I'm renaming the handlers rather than reshuffling the cases, because the actions themselves are correct and only the labels mislead. The activity's inner listener has to be renamed in step. The layout XML probably references these names through the generated binding too, so that still needs a look.

Along the way I'll do the same for the related screens. The mix flag `isMixing` mirrors the adapter's playing state, `clearSelection` just calls `resumePlayback`, and `PlayViewModel.isSeeking` gets renamed as well. In the cut callbacks, the `pondTime` parameter becomes `position`. A test should pin that buttons 2, 3 and 4 trigger preview, cut and remove, and that `canMove` is false while playback runs and true again after pause, error or stop.